When a watch session fails partway through conversion during download, for example because its marker list is missing or a data point is bad, the workout record has already been saved, but its markers and readings are incomplete. On the next sync the same session is treated as a duplicate and skipped, so the user is left with a broken workout and no way to get the full one. A failed conversion should leave no workout behind, so that a later retry stores the session properly.

In BatelliWorkoutDownloadConverter, the completed workout is saved through completedWorkoutService.save before its markers and readings are converted. A workout data service is then created for it, and only after that do convertMarkers and convertReadings run. If either of those throws, the workout row and any readings already written stay in place. The duplicate check earlier in the converter probably matches on the workout timestamp, so every later attempt at the same session sees an existing workout and skips it. The half-converted state becomes permanent.

Moving the save after conversion is not a simple fix, because the data service is built from the saved workout. Wrapping the whole thing in a transaction would also need more investigation of how these services manage persistence. The narrower fix is to catch DataAccessException or RuntimeException around the two convert calls. In the catch I remove the workout data written so far with removeWorkoutData, delete the workout with clear, and rethrow, so callers still see the failure. Rethrowing matters because saveBatelliSessions should not quietly report success. If the cleanup itself throws, that exception would hide the original one. I accept that for now.

The test sets up a user with zones, converts a free run, and nulls its markers so that convertMarkers fails with a NullPointerException. It asserts that saveBatelliSessions throws. It then asserts that findWorkoutByTimestamp returns null for that timestamp. Finally, it restores the markers, saves again, and asserts that the workout now exists. This pins down the retry behaviour itself, not just the cleanup.